During a Pro trial, a Pro wallpaper's detail Save is refused with the trial's "download blocked" message. The other ways to get the same image out are not held to that rule: the info sheet's Download, Apply, and Save from the editor opened by Edit. A trial should be able to look at and edit Pro wallpapers, but none of these paths should save or apply one. Each should give a clear message.

The trial test currently opens a Pro wallpaper, waits for detail-save to be enabled, clicks it and checks that the message is pro_trial_download_blocked. That is the only path it covers. I want the same test to cover the other exits as well. The info sheet's Download is a direct call to vm.downloadWallpaper with the selected wallpaper. It runs asynchronously, so I wait until busy is false and a message is set, and then expect the same blocked text. Apply should be refused with wallpaper_pro_required. Apply probably also opens the Pro screen, so I call closePro before going on.

Edit should still open during the trial. Its export should then be refused with the trial's message on the creations state. Before the Download and the Apply I clear the message with showMessage(null), so a message left over from an earlier step cannot make those checks pass. After closing Pro, I wait again for detail-edit to be enabled. I also wait for both the project and the creation-editor node to exist before clicking creation-export. The free-user tests for save and edit need matching checks for their own messages. Whatever code makes these refusals real still needs a look.